The settings screen keeps its own handle on the shared player state just to switch background audio on and off. The toggle should go through the same application access the other service activities use, so one object owns playback state and stray dead code goes away.

Right now SettingsActivity holds a field, playerState, filled from AppState.getInstance() when the activity is built. The background audio switch listener calls enableBackgroundAudio or disableBackgroundAudio on it, then saves the choice with prefs.setBackgroundAudioEnabled(b). That field is the only reason the AppState import is here. The activity extends BaseServiceActivity, which probably already exposes an application reference named app. I still need to confirm that app is set before the listener can fire and that it offers the same two methods. Routing the toggle through app drops the extra field and import. It also keeps the screen from reaching for a global singleton the base class may already wrap. The order stays the same: start or stop audio first, then persist the preference.

Alongside this I'm tidying nearby code. FolderAdapter computes an unused colorIndex from AppSettings, so that local and its import go. VideoListFragment loses its redundant parentheses around isGridView checks and gets a one-line getOrientation. A test should check that flipping the switch still starts or stops background audio and saves the setting. It should also check that list and grid layouts still follow the isGridView preference in both orientations.